The address form composable names its constructor parameters misleadingly. The LanguageViewModel, which it only uses to look up translated labels, is called `viewModel`. The RideViewModel it passes on to the save action is called `locationRepository`, as though it were a repository. Anyone reading the form or the save action has to check the types to learn what each dependency really is and does. The names should match the objects they hold. The form's behaviour must not change: the same labels and the same save flow. Only the code should become easier to read.

AddressFormContent takes a LanguageViewModel as `viewModel`. It uses it only to call `translate` for the four field labels, the "account.profileUpdated" notice, and the save/saving button text. It also takes a RideViewModel as `locationRepository`, which it never uses directly. It only serves as a `remember` key and is passed as an argument into AddressSaveAction. AddressSaveAction repeats the same misnomer in its own `invoke` parameter and then hands the value on to SubmitAddressTask. Neither name is wrong in type, but each hides what the object does. That matters more in this form because it holds two different view models.

I'm naming the LanguageViewModel `strings`, because its only job here is supplying text. I'm naming the RideViewModel `rideViewModel`, to match its type. I considered `languageViewModel` for the first one. But `strings.translate(...)` reads better at each of the six call sites, and it makes clear that the form does nothing else with it. Keeping `locationRepository` and adding a comment would be cheaper, but the comment would rot. Changing the type isn't part of this work.

Both are private constructor `val`s, so a rename inside the class doesn't affect callers that pass arguments by position. Any call site that constructs AddressFormContent with named arguments would break, though. I still need to search for `viewModel =` and `locationRepository =` wherever the class is built. In AddressSaveAction I'll rename the `invoke` parameter and its one forwarding use into SubmitAddressTask. The `remember(userId, scope, rideViewModel)` key stays the same object, so memoization is unaffected. I'll leave SubmitAddressTask's own parameter names for a separate look rather than widen the scope now. I also notice the region field uses KeyboardType.Text and the country field uses KeyboardType.Email. That looks odd, but it is outside a rename and I won't touch it here.

Nothing about runtime behaviour changes, so no new test is really needed beyond the build compiling. If there is an existing UI test for the form, it should still find each translated label and still see the button text switch between "account.save" and "account.saving" as isBusy flips. A test that runs the save and checks that profileUpdated becomes visible would confirm the RideViewModel still reaches the save task.